The notification generator beans for internal grayware scanning still hand their setting keys over as a plain array. That no longer fits how the generator takes its keys, so these configs should pass the same three keys, in the same order, as individual arguments. Otherwise the settings stop building.

Both internalGraywareScanningNotificationToSender and internalGraywareScanningNotificationToRecipient build an EssNotificationGenerator from an id string plus an arrayOf(...) of three keys: body, subject, description. The generator's key parameter is probably becoming a vararg of strings. If so, passing an Array<String> where individual strings are expected is a type mismatch. The same pattern shows up in the inbound/outbound URL analysis, virus scanning, attachment filtering and inbound grayware settings classes, so all of them need the same fix.

The cleanest form would be to drop arrayOf and list the strings directly. Adding an overload that accepts an array would clash with the vararg one, since both take a String array on the JVM. I'm going with the spread operator on the existing arrayOf because it is a one-token edit at every call site and keeps the key lists intact. The point to watch is order. Here it is body, subject, description, while the URL analysis classes use subject first. Spreading doesn't reorder anything, so each bean keeps what it had. A test should check that each generator ends up with exactly these three keys in this order. Any other callers of the constructor still need a look.